ImageFragment uses BaseVbFragment as a raw type, and its createBinding hands back a plain ViewBinding. Code that works with the fragment gets no typed access to its FragmentPlayImageBinding or its PlayViewModel. I want the fragment fully typed, to match the now-generic base class.

Right now ImageFragment extends the raw BaseVbFragment. Its createBinding inflates a FragmentPlayImageBinding but declares the return type as ViewBinding. Any use of the binding in the fragment or the base class would therefore need a cast, and the compiler can't check that the view model and binding types line up. BaseVbFragment now takes two type parameters, a view model and a binding. So I'll declare ImageFragment as BaseVbFragment<PlayViewModel, FragmentPlayImageBinding> and narrow createBinding's return type to FragmentPlayImageBinding.

The body of createBinding does not change. It still inflates with attachToParent false. I'm choosing to parameterize rather than leave a raw-type subclass, because raw types drop the generics entirely and bring back unchecked warnings. The sibling fragments get the same treatment: Video, Audio, RecordSoundList and the Kotlin ThemeListFragment. The now-unused ViewBinding import probably needs a look. Nothing behavioural changes, so compiling cleanly, without raw-type warnings, is the main check.